The remote API classes for daily tasks, user, friend and config calls are typed against an unclear single-letter stream type `l` from a package `c.a`, and they chain calls through methods named `b` and `g`. Nobody can tell from reading them what these calls return or what each step does, and callers cannot use the standard RxJava 2 stream type or its documented operators with them. These endpoints should return RxJava 2 `Observable`s, and the chained steps should use readable operators. Paths, parameters, scheduling and result types must not change.

Right now every public method in DailyTaskApi (`finishDailyTask`, `getDailyReward`, `finishLuckyTask`) returns `l<...>`, and the Retrofit interface `DailyTaskService` declares `finishDaily`, `finishLucky` and `getReward` the same way. Each public method builds the header map with `CommonParams.buildParams()` and the form map with `ParamsBuilder`, calls the service with a fixed path such as "/shua-lovegn/task/finish/dailyV2", and then calls `.b(TaskRunner.applySchedulers())`. The name `l` says nothing about what the type is, and neither do `b` and `g`, so every reader has to guess. I want the contract to be `io.reactivex.Observable` everywhere.

`.b` takes whatever `TaskRunner.applySchedulers()` returns, and that is a scheduling transformer applied to the whole stream, so the readable equivalent is `compose`. In the sibling classes, `.g` takes a `ResponseUnwrapper` that turns a `BaseResponse<T>` into `T`, which is per-item mapping, so it becomes `map`. I will keep that unwrapping exactly where it already is. DailyTaskApi has none, because its service returns the result models directly (`VmDailyTask`, `VmResultInt`, `VmResultString`). The alternative of keeping `l` and only adding comments would leave callers tied to an unclear type and gains nothing. Switching the declared type is the honest fix, but it only compiles if `applySchedulers()` really yields an `ObservableTransformer` and `ResponseUnwrapper` is a `Function` from `BaseResponse<T>` to `T`. I still need to check both.

The same change has to be made in UserApi, FriendApi and ConfigApi, both in their public methods and in their service interfaces, so the API layer stays consistent. Beyond those, every caller that stores or subscribes to these return values as `l` must move to `Observable`. I also need to confirm that the Retrofit instance behind `createService` and `RetrofitManager` has a call adapter that produces RxJava 2 `Observable`s. If it does not, the service interfaces will fail when Retrofit creates them at runtime, not at compile time. Request paths, header maps and form keys such as "taskId" stay the same.

A test should build a DailyTaskApi service against a mock server and check three things: each method returns an `Observable`, it hits the expected path with `taskId` in the query, and it emits the parsed model. For the unwrapping classes, a test should check that `map(new ResponseUnwrapper<>())` still emits the inner data, and that error responses still surface as errors.